The Base64 decoder's padding-counting loop is hard to read. The output-buffer size sits in a variable called `marker0`, which sits right next to `marker`, and the code writes the padding character as a Unicode escape instead of plain `=`. I want it readable, with behavior unchanged.

Today the decoder computes `size / 4 * 3` into `marker0`. It returns an empty array when that is zero and otherwise allocates `tmp` with that length. The comment above already explains that this value is an upper bound on output bytes. The name `marker0` hides that meaning and invites confusion with `marker`, which is a separate counter. Renaming it to `maxLength` matches the comment. I leave `marker` alone because its role depends on code further down that I still need to read. The trailing loop also compares against '\u003D', which is just '='. Writing the literal makes it obvious that this counts padding characters.

Both edits are pure renames or equivalent literals, so nothing else needs changing. Existing tests should still pass unchanged. Worth pinning down: short inputs return an empty array, and padded input with trailing whitespace decodes correctly with the right pad count.